Login should use the phone number and password, but the login API still takes and sends a verification code as its second value. Registration already asks for a password, so users need to sign in with the phone and password they registered with.

Right now `LoginApiImpl.login` takes `userPhone` and `verificationCode`. It builds the request body with `ParamsHelper.login(userPhone, verificationCode)` and maps the `MessageBody<UserInfoBean>` reply. The related code is also moving to passwords. `RegistApi.registUser` and its implementation now take phone, password, verification code and type, and pass them to the four-argument `ParamsHelper.login`. So login should take the password in that second slot.

In this file, the change is to name the parameter `password` and send it through the two-argument `ParamsHelper.login`. Renaming alone is not enough. I still need to check that this overload puts the value under the field the server expects for a password, not for a code. I also need to update the `LoginApi` declaration, the login presenter and the view so they pass the password field and not an SMS code. A test should confirm that the request body carries the password under the right key.